With dynamic update on, a bound field for a DATE, TIME or TIMESTAMP column writes to the row on every keystroke. A half-typed date like "2024-01-0" gets parsed and stored as a wrong value. These columns should instead be written only when the user leaves the field. Other column types should keep updating as the user types.

Right now keyReleased, actionPerformed and itemStateChanged each call notifyInputChanged whenever getDynamicUpdate() is true. setBinding already clears m_DynamicUpdateOverride for date, time and timestamp projections, but none of these handlers looks at it, so the flag has no effect. The smallest fix is to require both getDynamicUpdate() and m_DynamicUpdateOverride in those three handlers. I'd rather not flip m_DynamicUpdate itself at bind time, because that would change what getDynamicUpdate reports to callers and would override a setting the user chose. The focus-lost path (the handler between actionPerformed and itemStateChanged) doesn't depend on the dynamic flag, so a date still reaches the row when the field loses focus. I'll reword the field comment to say this.

The test binds a TextField to a DATE column, turns on dynamic update, and sets new text. It fires keyReleased at the field's key listeners and checks that the view still holds the old date. It then fires focus lost and checks that the new date has been written.